The Settings debug tools (toggle pro, integrity dialog, delete credits, bring back the user guide) should only exist in a debug build. Right now the tests do not make clear which build they run as, so nothing shows that an ordinary build stays free of debug behaviour. Nothing shows either that the debug tests really run as a debug build. I want the normal test run to act as a plain release-style build, with debug logging off. Only the tests for the debug items should run as a debug build, and those tests should confirm that debug logging is on.

The app tells a debug build apart by the integer resource R.integer.build_time. The build stamps its time into it, and the value 1 marks a debug build. The splash page throws if the value is 0. MyApp reads this value at start and turns on AppLogger2.enabled only in a debug build. The settings tests drive the debug items through settings.onClick and expect them to work. Nothing in this file sets up a debug build for them, so they depend on whatever the resource holds at test time. Probably the other resource or build changes that come with this one make the default stamp a real time. If so, the debug tests need their own way to become a debug build.

I could flip the resource value for the whole test run, but then every other test runs as a debug build, and nothing would guard the plain path. So I am making it opt-in per test. I am adding a nested Robolectric shadow of Resources, DebugBuild, which extends ShadowResources. Its getInteger returns 1 for R.integer.build_time. For every other id it calls the real method through a reflector interface whose method is marked @Direct. Without that passthrough, other integer lookups would break or loop back into the shadow. The two debug tests, debugItemsToggleProShowTheIntegrityDialogAndDeleteCredits and debugUserGuideItemBringsTheGuideBackOnTheNextStart, get @Config(shadows = DebugBuild.class). Robolectric installs config shadows before it creates the application, so MyApp should see the value 1 when it starts up in those tests.

I am also adding a plain-build test. It reads the real build_time through app.getResources() and asserts that the value is greater than 1. That rules out 0, where the splash throws, and 1, which is a debug build. The value goes into the assertion message so a failure shows the stamp it found. The same test asserts that AppLogger2.enabled is false. That pins down that MyApp leaves debug logging off outside a debug build.

In the first debug test I am asserting AppLogger2.enabled is true before anything else. That checks that the shadow really took effect at application start, not only when the settings page reads the resource. Otherwise a stale or missing stamp could let the debug items pass for the wrong reason. One thing still needs a look: AppLogger2.enabled is a static. If any code sets it and never resets it, it could leak between tests in the same JVM and confuse the plain-build assertion. MyApp probably sets it on every start, but I should check that it also sets it back to false. The class doc changes to say the debug tools belong to a debug build.

The imports grow to cover the shadow: Resources, Config, Implementation, Implements, RealObject, ShadowResources, Direct, ForType, the static reflector, and AppLogger2. The other settings tests (language, FAQ, feedback, invite, policy) keep running without the shadow, so they now run as a plain build.